The imports at the top of the Passes class are in a messy order. The android.graphics import sits after the java.* group, and the number helper writes out java.util.Locale in full instead of importing it. The imports should follow the usual grouping, and the helper should read cleanly, with the number formatting kept exactly as it is.

The number helper formats a float with String.format using java.util.Locale.US and "%.3f". It wraps the result in a BigDecimal, strips trailing zeros, and returns the plain string. Locale.US is already the right choice, because a device locale with a comma decimal separator would break the BigDecimal parse. So the behaviour stays as it is. The only problem is style. The class imports java.lang.reflect.Field and java.math.BigDecimal but spells out Locale in full inline, and android.graphics.PointF comes after the java group when the usual layout puts it first.

I'll move the PointF import above the java imports and add an import for java.util.Locale next to the other java ones. Then the helper can say Locale.US. A full reorder of the jp.co.cyberagent imports isn't needed, since they are already grouped. Nothing else depends on this, and no test is required. A check that number(1.5f) gives "1.5" and whole values drop the ".000" would still pass.